Each Robolectric test class in the app's suite sets itself up by hand. Each one starts the stub servers in its own static hook and resets the app's shared state, and the setup differs from class to class. Test classes should share one common base for this setup. That way new tests cannot forget a step and the suites behave the same way.

Right now FansZoneActivitiesTest has a static @BeforeClass method that calls Servers.start(). Its @Before setUp calls Servers.start() again, then AppTesting.reset(). StickersTest, FansZoneTest, TeamsTest and TeamPlayersTest repeat the same pattern. The others, such as TeamSessionTest, ScreenTesting, TPViewFragmentsTest and PresentationsFragmentTest, call reset and sometimes startProviders directly. The cause is that there is no shared base, so every class rebuilds the lifecycle. AppTesting already holds reset, startProviders and configure, so it is the natural place for the JUnit hooks. I'll have the test classes extend it and override setUp.

In FansZoneActivitiesTest I'll drop the @BeforeClass hook and the org.junit.Before and BeforeClass imports. I'll mark setUp as @Override and keep its body as it is, still calling Servers.start() and AppTesting.reset(). The @Before annotation on the base method probably covers the override, but that needs a check. Classes that move to super.setUp() still need a check that the base also starts the providers, and a run should confirm that every test class still passes.